The drag-up loop in LegacyInboxTest calls the shared list-dragging helper from NewsfeedHomeTest by its full package path, while the neighbouring helper `wholly` is already statically imported. This is inconsistent and harder to read. The call should use the short name like `wholly` does.

Right now the loop in LegacyInboxTest that drags the list until row 6 is wholly on screen calls com.valbemex.client.activity.newsfeed.NewsfeedHomeTest.dragUp(list) in full. The file already statically imports `wholly` from that same class, so the long form is the odd one out. It adds noise to a loop that should read like its comment says: keep dragging up until the last row is wholly visible. I'll add a static import for NewsfeedHomeTest.dragUp next to the one for `wholly` and call `dragUp(list)`. That beats a regular import of NewsfeedHomeTest, which would leave the two helpers written in different styles.

MenuTrayActivityTest has the same fully qualified call in its own drag loop, so it gets the same import and the short call. Nothing about test behaviour changes. The loop still stops after at most 8 drags, and the assertions stay the same. A compile and a run of both tests is enough to confirm the change.